The utility types `ContextHost` and `CurrentUserIdProvider` in `com.selratia.base.util` are being replaced by `ScreenHost` and `HasId`. Until every consumer follows, the build stays broken. The map fragment component still declares its context host and its current-user-id provider with the old types, as do the smart-list and stages components. These need to compile against the new types, and how each object is wired and null-checked must not change.

In the map fragment component, `loaderObservableFactory()` gets a context host from `filteringManagerModule.provideContextHost()` and keeps it in a local typed `ContextHost`. It then null-checks it with `checkNotNullFromProvides` before building the loader factories. The hybrid setup block gets the user-id provider from `singletonModule.providerCurrentUserIdProvider()`, types it as `CurrentUserIdProvider`, and passes it to `HybridContext`. The module methods now probably return `ScreenHost` and `HasId`, so these locals and their imports no longer line up. The smallest fix is to change only the declared types and imports. The local names (`contextHost`, `currentUserIdProvider`), the module method names and the precondition calls all stay as they are. I am not renaming the provider methods to match. That would spread into the modules and into every other component, and this is meant to be a type swap only.

The same swap is needed in `HybridSmartListComponentFactory`, `ListFragmentComponent` and `DealSmartListStagesComponent`. In the list component the `Checks` helper also becomes `checks.Preconditions`. I still need to confirm that the constructors receiving these values accept the new types: `ContextHostObservables`, `HybridContext`, and probably `UserScopeResolver` and the loader factory impls. A build that compiles with the null checks unchanged is the main test. A test could also assert that a null from either provider still fails at the check, not later in a consumer.